The `_ViewBinding` classes look up their views through a `ViewFinder` helper. Some import it from `binding` and others from `viewbinding`, so the bindings don't share one helper. They should all use ButterKnife's own lookup helper so they build and behave consistently with the `Unbinder` they already implement.

Right now this binding class implements ButterKnife's `Unbinder` but resolves `rootView` and `mHistoryLayout` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `binding`. A sibling binding imports the same-named class from `viewbinding`, so the helper isn't even referenced consistently across files. Both names can't be correct, and keeping a private copy of what ButterKnife already ships only adds drift. The clean fix is to switch the import to `butterknife.internal.Utils` and call its `findRequiredView` and `findRequiredViewAsType`. The argument lists stay exactly as they are: source, id, the "field '…'" description, and the class for typed lookups.

Every other `_ViewBinding` that imports `ViewFinder` needs the same swap. I'll search the project for remaining references under either package. Once none are left, the `ViewFinder` class itself may be deletable, but that still needs a look. A test should inflate a layout missing a required id and confirm the lookup fails with the field description in the message. It should also confirm that `mHistoryLayout` is bound as a `FrameLayout`.